The type that AppRuntime.getTopPage() returns, com.huawei.fastapp.core.AppInfo2, has a vague numbered name that gives no hint of its meaning. Callers across the codebase should refer to it by a clear, descriptive name for runtime app info, so the code is easier to read and maintain.

Today the maintain-data reporter imports com.huawei.fastapp.core.AppInfo2 and uses it in one place. When the current process is not the one it handles directly, it asks AppRuntime.INSTANCE.getTopPage() for the top page, returns its package name if there is one, and otherwise goes on to the process name. The Javadoc of the package-name resolver also links to AppInfo2. The "2" suffix says nothing. The object describes the running app: package name, name, min platform version, version code. So I am renaming the type to RuntimeAppInfo.

This is a pure rename, so behaviour must stay exactly the same, including the null check on the top page. In this file I change the import, the local variable's type and the {@link} in the Javadoc. The same swap is needed in every other caller of getTopPage(): the web view, permission dialogs, push, pay, bridge manager and others. Fully qualified uses, like the one in the feedback UI manager, need it too. Some local variable names such as appInfo2 can stay for now. No new test is needed. The build compiling, with existing tests passing, shows the rename is complete.